The device list has no way to put a new device onto the user's Wi-Fi. After discovering an unowned or owned device, users have to configure its network some other way. They should be able to pick the device in the list, choose "Wi-Fi easy setup", select one of the networks the phone has scanned, type the password and confirm. The device's Wi-Fi configuration resource should then hold that network's name, the password, and auth and encryption types matching the network's security. This is the main way to onboard headless devices, and it needs a test that checks it end to end.

Today the device list's row click opens a PopupMenu inflated from menu_device, and it only offers the owned-device screens: access control, credentials, linked roles and the others. The fragment has no dialog for choosing a network. The repository that talks to the Wi-Fi easy-setup resource holds a Context and has no operation that writes to the device. So nothing connects the Wi-Fi scan results the app already collects with the device's Wi-Fi configuration resource. The need is a missing feature, not a broken one.

On the UI side, I am adding a menu item that is visible for UNOWNED and OWNED_BY_SELF devices. It opens a dialog with a spinner of scanned networks and a password field. The spinner is fed from the view model's Wi-Fi network LiveData, and a toast reports whether setup succeeded or failed. On the data side, configureWiFi sends tnn, cd, wat and wet to "/example/WiFiConfResURI". It maps the network's security to auth and enc types: WPA2 becomes WPA2-PSK/AES, WPA becomes WPA-PSK/TKIP, WEP becomes WEP with WEP_64 or WEP_128 depending on password length, and anything else becomes None/None. I keep that mapping in the repository, not the fragment. That keeps the wire values in one place next to the resource URI, and the view only hands over the chosen WifiNetwork and the password.

The test I am writing sits with the existing scan tests in WlanScanTest. It reuses their scanFinds and result helpers, and it drives the real stack instead of mocking the use case. It registers one simulated device through AppDriver.useDevices. The device is "Lamp", and it has an oic.r.wificonf resource at the conf href, with rw interface and empty tnn/cd and "None" for wat/wet. Because the starting values differ from the expected ones, a pass cannot be a leftover. I set discovery_timeout to "1" in the default shared preferences so the scan triggered by the floating button finishes quickly. Then I wait until the RecyclerView has exactly one child.

The scan offers "Home" as WPA2 at -50 and "Cafe" as open at -40. I wait for the spinner to hold two entries and then select position 1. I expect that to be Home, probably because the list is ordered strongest first. If the ordering turns out different, the assertion will tell me straight away, because an open Cafe would produce None/None. Using a WPA2 network matters: it checks the security-to-type mapping, not just that the SSID arrived. I drive the popup through ShadowPopupMenu's click listener with the menu_item_wifi_easy_setup item, then get the dialog from ShadowDialog and press the positive button.

For the check I read the resource back from the device itself, not from any app state. I build an IotivityRepository on the activity with AndroidPreferencesRepository. I make a bare Device carrying only the lamp uuid, resolve its secure endpoint, GET the conf href, and concatenate tnn, cd, wat and wet. The wait succeeds when the result equals "HomesecretWPA2-PSKAES". Putting the comparison inside waitFor allows for the POST being asynchronous.

Edge cases that this one test does not cover are the WEP length split and the open-network None/None path. Those could get smaller tests later. The test needs imports for PreferenceManager, PopupMenu, Spinner, RecyclerView, ShadowPopupMenu, OCRep and OCRepresentation, plus the repositories and Device. I still need to check that dialog_easy_setup really defines spinner_wifi and edit_text_wifi_password, and that the easy_setup_done and easy_setup_failed strings exist.